On the change-shop screen, pull-to-refresh and load-more can get stuck. If the launch data is incomplete, the request fails, the server returns an unexpected code, or the response cannot be parsed, the spinner or load-more footer keeps running indefinitely. When the server reports no data, the old rows can stay on screen behind the empty message. A store whose car list is empty (rather than missing) also breaks its row, which loses its address and tap handling. Tapping such a store does not get the "no cars" treatment either. Every outcome should end the spinner and leave the list consistent.

Today the screen has several exits that never tell the adapter a refresh or load-more has finished. If `mTypeId`, `mLongitude` or `mLatitude` is empty, `onRefresh` shows the "数据初始化失败" toast and returns. Nothing stops the pull-to-refresh indicator. In `getSameModel`, the `onError` callback only hides the loader, logs and toasts. The same is true of the branch for codes outside the accepted set, the parse-failure `catch`, and the two outer "onError加载失败" branches. Each one leaves whatever refresh or load-more triggered the call still running.

The empty-data branch has a related problem. It calls `recycleViewData.clear()` and then shows the empty layout, but it never notifies the adapter. The RecyclerView can keep drawing rows whose backing data is gone, and it will do so until something else forces a rebind. That branch also never ends the refresh.

I'll fix each exit where it occurs. After the toast or log, I check `swipeRefreshLayout.isRefreshing()` and call `recyclerViewAdapter.refreshComplete(null)`. Otherwise, if `recyclerViewAdapter.isLoading()`, I call `loadMoreComplete(null)`. Checking refresh first matches how the two gestures relate: a pull-to-refresh replaces the list, so it is the one to close if both somehow report active. I could end the refresh once at the top of the callback instead. But the success path probably passes real data into the same completion calls, so a blanket early call would likely interfere with it. The pattern repeats six times, and a small helper is tempting. For now I'm keeping the inline form to match the surrounding code. In `onRefresh` the refresh is known to be running, so a plain `refreshComplete(null)` there is enough. In the empty-data branch I add `notifyDataSetChanged()` right after `clear()`, before ending the refresh, so the visible list matches the cleared data.

The second cause is the store's car list. In the row binding, the price line guards against `getCarInfos() == null` but then calls `get(0)` directly. An empty list therefore throws, and the surrounding catch swallows it. The address text and the `address_layout` click listener that follow never get set for that row. I'll add an `isEmpty()` check before `get(0)`, so an empty list leaves the price blank and the rest of the row binds normally. The tap handler has the same gap. It treats a null car list as "no cars", but an empty list falls through to the code that goes on to use the list. I'll add `getCarInfos().isEmpty()` to that condition so both cases take the same branch.

Some things still need checking. Passing `null` to `refreshComplete` and `loadMoreComplete` has to be a valid "no new items" signal in the adapter, so I need to read its implementation. `isLoading()` must reflect the load-more state accurately, or a failed load-more could still hang. Calling these when nothing is in progress should simply do nothing, which the guards also ensure. The row's existing price logic is otherwise unchanged. Only the first car still supplies the price.

Tests should cover several cases. A store with an empty `carInfos` list should show a blank price, its address, and a working address click. Tapping that store should take the no-cars path. A refresh with a missing launch value should stop the spinner. For each failure path in `getSameModel` (network error, unexpected code, parse failure, non-success response), a running refresh or load-more should end. An empty-data response should clear the visible rows, show the empty layout, and leave no spinner running.